The retry runnables, such as the one that reruns HomeDetailsActivity.runAskMe, are still built against the old action-listener contract, each with its own perform and a performDefault that forwards to ActionHelper. They should plug into the callback-style ActionListener used by the retry dialogs, so "try again" reruns the action and closing falls back to the listener's shared default. That removes duplicated boilerplate from every runnable.

Today HomeDetailsMRunnable implements action.ActionListener. Its perform() calls HomeDetailsActivity.runAskMe on the captured activity, and its performDefault() only hands itself to ActionHelper.handleDefault. Every runnable in the retry package repeats that same forwarding method. The callback.ActionListener interface names the retry hook onTryAgain, and the doc comment I'm writing says it carries a default onClose. So I switch the import, rename perform to onTryAgain (still final, same single call), and drop performDefault and the ActionHelper import. I could keep a per-class override that still routes through ActionHelper, but that leaves the duplication in place and ties these classes to a helper that is going away.

This class is one of a dozen in the package, and they all get the same treatment. Callers that invoked perform or performDefault probably need a look and should move to onTryAgain and onClose. A test should show that onTryAgain calls runAskMe exactly once with the captured activity. It should also show that onClose, which the class no longer overrides, does not trigger that call.